The damage camera screen's view model has fallen behind the shared camera base class and the repository, building and camera helper APIs it relies on. It still overrides members that no longer exist in the base and calls outdated names, so it no longer builds. It needs to follow the current contracts so damage photos and videos are saved and validated again, the thumbnail loads, and capture analytics are sent. Behaviour should stay as it is. Files under 1024 bytes are still rejected, and a capture file is deleted only after saving and validation succeed.

Right now `DamageCameraViewModel` overrides `saveInDatabase`, `saveVideoInDatabase`, `getThumbnailPath` and `getThumbnailPathLiveData()`. The first two return a non-null `String`. It calls `inspectionRepository()` as a function and validates against a `validationContext`. It reads `damage.inspectionable`, `inspection!!.fields.name`, `location.getTypeName()` and `damageVideo.sourcePath`. For the camera flag it asks `CustomCameraView.isCamera2Enabled(preferences)`. The base `CameraViewModel` now declares `protected abstract suspend fun saveVideoFile(file: File): String?`, an abstract `thumbnailLiveData: LiveData<String?>?` and a `template` property backed by `inspection!!.requireTemplate()`. The overrides here therefore match nothing, and the class fails to compile. The same realignment is going through `InspectionableCameraViewModel` and `GeneralInfoCameraViewModel`, so I want the damage variant to use the same vocabulary.

I override the base members directly instead of adding forwarding shims under the old names. The base makes them abstract, so shims would only leave dead methods behind. `thumbnailLiveData` becomes a property getter that returns the existing `thumbnailPathLiveData`. `savePhotoFile` and `saveVideoFile` take the nullable `String?` return type the base expects. `loadThumbnailPath` replaces `getThumbnailPath`. I use the `inspectionRepository` property and pass `template` to `Validator.validate`, as the sibling view models do, instead of keeping a local context object. Thumbnail lookup moves to `getLastGalleryItemFromDamage(damage)?.media?.filePath`, which mirrors `getLastGalleryItemFromInspectionable` in the inspectionable variant.

The analytics payload keeps its keys and only changes where its values come from. `inspection_name` now comes from `inspection!!.currentBuilding().getStringId()`, as in the other two view models. `inspectionable_type` reads `location.typeName`, and the location itself comes from `damage.getInspectionable()`. The parent lookup calls `InspectionableRepository2().extractTypeName`. The camera flag uses `CustomCameraView.useCamera2(sharedPreferences)`. For videos, the file key is built from `damageVideo.getSourcePath()`. I keep its shape: when the path is longer than 100 characters, only the last 100 are kept. The event names stay `damage_photo_captured` for both photo and video here, and I won't rename them as part of this work.

The ordering around the file has to survive intact. Size is read first, and anything under 1024 bytes throws before the repository is touched. The file is deleted only after `saveDamagePhoto` or `saveDamageVideo` returns and `Validator.validate` passes. The analytics block stays inside its own try. `getLastDamagePhotoFromDamage` becomes `DamagePhoto?`, because `PhotoRepository().getPhotoByDamage` probably returns nullable now. Any caller that dereferences the result still needs a look to handle null. `loadThumbnailPath` still returns null when the damage has no gallery item.

`requireTemplate()` presumably throws when the template is missing, much like the old double-bang did. I still need to check that the throw in `savePhotoFile` and `saveVideoFile` happens before the delete, so a missing template leaves the capture on disk. The method signatures are now `String?`, but the body still returns `damagePhoto.filePath`. Whether that can be null depends on the model, and the base class's callers already accept null.

Tests should pin down four things. A file of 1023 bytes throws and is left in place, while 1024 bytes proceeds. After a successful save and validation the file is gone and the returned path equals the saved media's `filePath`. A validation failure leaves the file on disk. `loadThumbnailPath` returns null when the repository has no gallery item for the damage and returns the media path when it does. For the analytics, a source path longer than 100 characters should produce a `file_key` of exactly its last 100 characters.